Every activity tells the navigation drawer which section and child to highlight using bare numbers like 9, 8 or -1. Nobody reading the calls can tell what they mean, and a wrong number silently highlights the wrong entry. The drawer calls should say which entry they mean, with the highlighting left exactly as it is.

In LiveActivity the section argument to updateNavDrawerMenu already uses SECTION_GUIDE or SECTION_CHANNEL, depending on whether the screen was opened from the guide. The child argument is still a bare -1, which means "no child selected". Other activities are worse: EPGActivity passes 9, ChannelActivity 8, and the favourites, most-viewed and highlighted screens also pass raw numbers in the "section" extra sent to ContentDetailActivity. I am giving the "no child" value a name, CHILD_UNDEFINED, next to the existing section names in NavDrawerActivity, so every call reads the same way and a typo cannot slip in unnoticed.

This must not change behaviour. CHILD_UNDEFINED has to keep the value -1, and each section name must map to the number it replaces. The "section" extra is probably read back in ContentDetailActivity, so I still need to check that it compares against the same values. In CategoriesActivity the child index carries a +1 offset for ALL_CATEGORIES, so I keep that arithmetic, name the section, and name the bare 0 child ALL_CATEGORIES. The -1 default in the getIntExtra call there is a plain fallback, so I leave it alone. A test should open each activity and check that the drawer highlights the same group, with no child, as before.